The chat operator class offers no way to group chat activities by the activity itself, and no way to drop the entries that carry no activity. These arrive as an empty Optional. Chat streams that group activities and then filter them need both operations from this class, alongside the existing mappers and predicates. Without them those streams cannot be wired up with the shared operators.

ChatOperators is a single class whose behaviour is chosen by an integer kind. It dispatches in apply, through the Function and BiFunction paths, and in test, the predicate path. Each useful kind is exposed as a @JvmField constant in the companion, such as IDENTITY_MAPPER for kind 20. What I need is a key selector that returns the activity unchanged, plus a filter that keeps everything except an empty Optional. I add them as new kinds, 31 and 32, in the same when blocks rather than writing separate lambdas. That keeps the class's existing pattern, and callers can reference ACTIVITY_MAPPER and ACTIVITY_FILTER the way they already reference the other constants.

Kind 20 already casts to Single, so it is not a plain identity and I cannot reuse it as the grouping key. Kind 31 returns p1 as is. In test, the fallback branch casts to ChatEventType, so kind 32 must come before it. I write it as "p1 !is Optional<*> || p1.isPresent" so that a non-Optional value passes instead of throwing. I need to check that the numbers 31 and 32 are not already handled by any other branch in apply or test. Tests should pin that the mapper returns the same instance, that the filter rejects Optional.empty(), that it accepts a present Optional, and that it accepts a plain non-Optional value.